When Android re-creates TabFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. typeId and subTypeId are then 0, so initView sends its request with zeros and the tab shows the wrong content. A re-created tab should keep the typeId and subTypeId it was first built with. Several sibling fragments have the same problem and need the same fix.

Right now the two-argument constructor only writes typeId and subTypeId into fields. Those values live on that one instance. When the framework rebuilds the fragment through the public no-arg constructor, both ids are 0, and initView requests data with zeros. The fix is to put the ids into the fragment's arguments Bundle inside the existing constructor, then read them back in onCreate. The FragmentManager keeps arguments across re-creation, so I need no onSaveInstanceState handling. Keeping the constructor avoids a newInstance factory and leaves every call site alone. onCreate runs before the view is created, so initView should see the restored values. That still needs confirming against BaseFragment2's lifecycle.

One edge case: requireArguments() throws if no arguments were set. I need to check that nothing builds TabFragment directly with the no-arg constructor, or through the other constructor that sits between the two, without arguments. The sibling fragments get the same Bundle-and-onCreate treatment. A test should re-create the fragment, for example with "don't keep activities", and check that the request carries the original typeId and subTypeId.